The MaxReborn interstitial controller has a constructor whose parameters are named interstitialAdId, adChannelId and viewEnabled. The listener callbacks use the names s and i. These names don't match what the values are or what the base class expects, so callers and readers can misread the arguments. The names should describe the real meaning and line up with the other ad controllers. Behaviour must not change.

The MaxRebornInterstitialViewController constructor takes interstitialAdId, adChannelId and viewEnabled and hands them straight to the base constructor as (interstitialAdId, adChannelId, viewEnabled, manager). The Facebook interstitial controller passes the same base slots as autoCacheInterval, timeoutInSecs and isContinuousAutoCache. So the MaxReborn names probably just mislabel the values: the first int is an auto-cache interval, the second a timeout in seconds, and the boolean controls continuous auto-caching. I'll rename the constructor parameters to those names and keep the positional order as it is. Callers bind by position, so no call site changes, but I should still check that existing callers actually pass an interval and a timeout in those slots. Reordering would be riskier and gives no benefit.

I'll also rename the onAdLoadFailed(String s, int i) and onAdDisplayFailed(MaxAd, int i) parameters to adUnitId and errorCode, matching the banner controllers. The load-failure path still hands the base class a fixed message and does not pass the code on. Renaming doesn't change that, and nothing here changes runtime behaviour. A test only needs to confirm that the controller still builds and that the base class receives the same interval, timeout and flag values.